The diff result table's cell renderer does not work: the row-number and value cells do not get their text and icon through the label's normal calls, and the colour keys and the "cannot read" message it relies on are not usable values. Cells should show their text, icons and proper table colours.

The renderer puts text and icons on its label through labelRenderer.setCellText and setCellIcon. These are probably not methods of the label type, so I expect this either fails to build or never reaches the label. Switching to the standard setText and setIcon fixes that, both for row numbers (row + 1) and for value.toString(), and for the icon picked further down. The static setup fills strings by running decode over the encoded table. The rest of the class indexes strings as look-and-feel keys and a message, and what comes back is not usable as those keys. Colour lookups would then probably return null.

I am not trying to repair the encoded table. Instead I assign the literal values directly: Table.selectionForeground, Table.selectionBackground, Table.foreground, Table.background, Panel.background and "Cannot read the cell value". NumberCellRenderer gets the same treatment with its Table.foreground and Table.background keys. The order must match the indexes the class already uses, so I still need to check each use of strings. A test should render a selected and an unselected cell, with row numbers on and off, and check that the text is correct and the colours are non-null.